The dialog-state code is hard to follow: the main screen's dialog is typed under several unclear, overlapping names (bi1, DialogState, UiState), and the per-item dialog base class has an unclear name too. I want one readable dialog type and a clear name for item dialogs, with unchanged behaviour.

Right now ListFilterAction casts the dialog state's value to bi1 and checks whether it is a vh1, the abstract base for dialogs tied to one item id in its field a. ProgressState, the stop dialog, extends it. The dialog stays open only while some item in values matches that id through StringMatcher.l and reports isBusy(). If values is empty, or nothing matches, dialogState.i(null) clears it. UiState extends both bi1 and DialogState, so the same value travels under three names. ProcessingState, DialogHost and processingDialogs take DialogState, while this filter uses bi1.

I'll rename vh1 to a descriptive item-dialog name. I'll make UiState the only dialog type and drop its two parent interfaces instead of keeping them as aliases. Aliases would keep the confusion alive. Once UiState stops extending bi1 and DialogState, every cast or parameter still using those names must move to UiState, including ProcessingState's field and constructor, DialogHost and processingDialogs. I'll search the project for any remaining uses. A test should confirm that a stop dialog survives while its item is busy and is cleared when the list is empty or no busy item matches.